Several custom views read their XML attributes by hard-coded numeric index into the styleable array. If anyone reorders, adds or removes attributes in the declare-styleable, these views quietly read the wrong values. They should read each attribute by its own identity so the lookups stay correct.

In SearchFilter, the FilterButton enum gives each button an iconAttr and a textAttr as bare positions into R.styleable.SearchFilter. It uses 0 to 3 for the icons and 4 to 7 for the labels, and a comment warns that these must follow that array's order. ImageParallaxView and NavigationSelectableItem do the same, reading getFloat(1), getBoolean(0), getString(2) and so on, with comments listing the index order. The styleable arrays are probably sorted by the build tools rather than kept in declaration order, so these assumptions are fragile. Nothing warns when one breaks.

The generated constants such as R.styleable.SearchFilter_filterIcon0 and ParallaxImageView_parallaxRatio already give the correct index. I will use them in place of the literals and drop the comments about ordering. The defaults stay as they are: DEFAULT_PARALLAX_RATIO, DEFAULT_CENTER_CROP, and true for showSelectIcon. A good test would inflate each view from XML with distinct values for every attribute and check that each value lands in the right field or button.